The per-category item managers are not safe to use from several threads at once. Like/unlike statuses are shared across all category managers in a plain map, and the expired-category list is read and changed without coordination from callers and from refresh callbacks. Concurrent access can corrupt this state or lose updates. A null expired list can also crash a lookup. The managers should behave correctly under concurrent use and should not fail when nothing was ever stored.

Right now the SpItemManagers constructor creates statusAllMap as a plain HashMap and hands it to every SpItemsManager. Several managers on different threads can write to it through addLiked and addUnliked, so it needs to be a synchronized map. expiredCatList comes from api.getExpiredCatIds(), and a comment says it may be missing until expireCat creates it. Still, grab calls expiredCatList.contains with no null check, so I add one there. expireCat mutates and saves the list without any lock. The onGetNew callback removes from the list and saves it, and it runs from the items manager, probably on another thread. I make expireCat synchronized and wrap the callback body in synchronized (SpItemManagers.this), so every touch of the list shares the one monitor that grab already holds.

A ConcurrentHashMap would be the other choice for statusAllMap, since data already uses one. It rejects null values, though, and the callers might pass them, so wrapping the HashMap is the conservative option. In SpItemsManager, addLiked and addUnliked should update statusMap and statusAllMap together under its locker. The single-item status fetch should pass catId instead of itemId. The initial fetch should handle a null list. A test should check that a liked status set through one manager shows up in a fresh SpItemManagers grab of the same category.